The phone-book contact picker, opened from the send-card screen, loses the user's work in two ways. If the user types into the search box while the phone book is still loading, the finished load replaces the list with every contact and ignores the search text. And if a contact is checked and the user then searches so that it drops out of view, confirming may not return that contact. Both should behave as the user expects: the list always reflects the current search, and confirming returns exactly the contacts that were checked. Both cases need regression tests.

Today the picker scans the contacts provider off the main thread. When the scan finishes it posts a runnable that hides the loading header and hands the full mLocalData to the adapter through setLocalContacts. Anything already typed into mSearchEdit is ignored at that point, so a search typed early is silently dropped. searchLocal itself copies mLocalData and removes non-matches, so it already does the right filtering; it just is not run when the load completes. The fix on the activity side is for that runnable to call searchLocal with the current search text. Because searchLocal can now read mLocalData while the scan is still adding to it or sorting it, the add, the sort and the copy-and-filter need to share a lock on mLocalData.

The second symptom is about what confirming returns once the visible list has been narrowed. I want to check how pickcontacts and the checked set build the result today, since the result probably depends on what the adapter currently shows rather than on what was checked. The checked set also moves from a HashSet to a LinkedHashSet, which keeps insertion order, so the returned list comes out in a predictable order. The scan's query goes through getContentResolver().query instead of managedQuery, and the cursor is already closed explicitly after the loop.

This file holds the regression tests. Both need a picker started the way a user reaches it, so I add a helper that fills the fake PhoneBook provider with Wang and Zhao, registers it under ContactsContract.AUTHORITY, logs in as A, presses card_button_1 on the mine page, then pick_pb on SendCardActivity, and returns the next started intent. Building the activity from that intent keeps the tests honest about what the send-card screen actually passes.

The first test sets the picker up fully and waits until the list has two children. Sorted by name, Zhao sits at position 1, and the test clicks that row. It then types "wang", checks that the adapter shows one row, presses title_right_btn on the select_contact_title bar, and reads "localcontacts" from the "users" bundle in the result intent. That list must hold exactly one entry, and its mName must be Zhao even though Zhao is no longer visible.

The second test has to get the typing in before the scan's result is delivered. I only call create on the ActivityController, type "wang" into search_edit, and then run start, postCreate, resume and visible. The main looper does not deliver the posted list until the screen shows, so the scan's result arrives after the typing. I then wait for loading_header to become GONE and check that the adapter holds one item, Wang. Checking the header as well as the count matters, because the header is hidden in the same runnable that applies the list.